ReadDetailActivity exists in the app, but the Dagger injector maps leave it out. Its import and its entry mapping it to readDetailActivityInjector are still commented out with a "pending" marker in every component and members-injector. So nothing is registered to inject the activity when it opens. It should be wired into injection the same way as its sibling activities, such as NoticeBoardDetailActivity and QNABoard2Activity.

ActivityComponent builds a map from activity class to injector provider: PasswordActivity, NoticeBoardActivity, NoticeBoardDetailActivity, QNABoard2Activity, MagnifyActivity and others. ReadDetailActivity sits in that map only as a "pending" comment, and so does its import. A lookup for it probably finds no entry, so the activity never gets its dependencies. The other "pending" entries for the SolroRia activities stay commented out. I am enabling only ReadDetailActivity because that is the one ready now. Re-enabling the rest would reference classes or providers that may not be ready.

The same commented pair appears in each parallel injector: CommunityActivityMembersInjector, HelpComponent, IncheonAirportInjector, DetailViewActivityComponent, MyPageSubcomponent, and the file I am editing. Each one has to be updated the same way. Some go through `this.component`, and MyPageSubcomponent uses separate fragmentMapBuilder.put calls, so I match each file's local style. All of them point at component.readDetailActivityInjector, so I still need to check that MainComponent declares that field with a proper provider. If it does not, none of these files compile. A test should confirm that injecting ReadDetailActivity resolves through the map and that the existing entries still resolve.